ConfirmDialog's guard against BadTokenException never fires. Calling show() after the host activity is finishing or destroyed still tries to display the dialog. The show() call should instead return quietly without showing anything, so late callbacks cannot crash or leak a window.

In show(), the check tests whether getContext() is an Activity and, if so, whether it is finishing or destroyed. But Dialog wraps the context it was given in a theme wrapper, so getContext() returns that wrapper, not the Activity. The instanceof Activity test is always false, and the early return is skipped. I unwrap one level: I cast getContext() to ContextWrapper and take getBaseContext(), which should be the activity passed to the constructor. I keep a comment saying why. The catch for BadTokenException stays as the fallback.

The cast assumes the wrapper really is a ContextWrapper. ContextThemeWrapper is one, so that holds. If a caller ever passes a non-Activity context, the instanceof check simply fails and show() goes ahead as before. A test should show the dialog normally, then finish the activity, call show() on a new ConfirmDialog, and assert that isShowing() is false.